The drawing surface that every widget's paintContent receives is typed as Graphics2. The name says nothing about what the object is for, and it reads like a numbered variant of some other graphics class. The type should carry a name that describes its role as the thing widgets render into. Every widget, container and view that paints itself should then use that name consistently, so the paint API reads clearly across the codebase.

Today ShortTabWidget imports unnamed.Graphics2. Its four inner-widget overrides of paintContent take (Graphics2 g, int x, int y). The overrides fill a background through WidgetFactory.fillBackground and then delegate to super or paint their labels. Container, LayoutElement subclasses like ImageWidget and ListWidget, Window, DialogWindow, PopupView, TallTabWidget and the rest all use the same signature. So the type name runs through the whole paint hierarchy, and this is a rename only. Nothing about how painting behaves changes.

I'm renaming the type to RenderTarget and updating every reference in the same sweep, rather than keeping Graphics2 as an alias or subclass. An alias would leave two names for one concept and still allow overrides typed on the old name. Every paintContent override has to keep matching its superclass's signature exactly. If any file keeps Graphics2, its method either fails to compile or, worse, becomes an overload that is never called. That would silently skip painting for that widget. So I need to chase every importer: the ewl widgets, the orkut containers, the xplat Window, and helpers such as WidgetFactory and PaintHelper whose fill and paint methods take this parameter. Those helper signatures still need a look.

Here I only touch the import and the four inner-class overrides. The bodies call fillBackground and super.paintContent with g unchanged. No test targets the rename directly; a clean build is the main check. A paint smoke test worth having would confirm that the tab widgets and their containers still draw their backgrounds, which shows the overrides are still being dispatched.